The admin GUI click handler identifies buttons by hard-coded slot numbers: 45 to 53 on the account list and the blacklist, IP-ban and login-log screens, and 11, 15, 20, 24 and 26 on the per-account action screen. Nothing ties these numbers to where the GUI places the items. If the layout moves a button, clicks silently trigger the wrong action or nothing at all. Clicks should follow the layout automatically, so a button's position is defined in one place, with no change in behaviour for players today.

Today `handleList`, `handleBlacklist`, `handleIpBans`, `handleLoginLog` and `handleAction` compare the clicked slot against integer literals. In `handleList` and `handleAction`, the only hint of what each literal means is a trailing comment such as "// close" or "// language". The item-entry check is `slot < 45`, which assumes a page holds exactly 45 keys. `handleAction` switches on 11, 15, 20, 24 and 26 for grant, revoke, delete, ban and back. The screen builder places items at these same positions, but nothing in the listener refers to it. That duplication is the real problem. Two files have to agree on a set of bare numbers, and the compiler cannot catch a mismatch.

The GUI class probably already declares named slot positions, `LIST_CLOSE`, `LIST_ADD`, `LIST_LANG`, `LIST_BANS`, `LIST_IP_BANS`, `LIST_LOGS`, `LIST_PREV`, `LIST_NEXT`, `PAGE_SIZE`, `SUB_BACK` and the `ACT_*` set. I still need to confirm they exist with exactly those names before I rely on them. I'll reference them from the listener rather than define a second copy locally. Another copy would only move the duplication. I'm also not building a slot-to-handler map, because the if-chains are short and readable, and a map would add indirection for little gain.

One constraint matters for `handleAction`. The arrow-form `switch` needs compile-time constant case labels, so the `ACT_*` fields have to be `static final int` with literal initializers. If any are computed, the switch won't compile, and I'd have to fall back to if-chains. I also have to confirm the values match the current literals, so behaviour stays identical. That means close 49, add 50, language 52, blacklist 46, IP bans 47, logs 51, previous 45, next 53, page size 45, and actions 11, 15, 20, 24, 26. The sub-screen back button is 49, the same slot as the list's close button. It gets its own name because it means something different. The sub-screens reuse `LIST_PREV` and `LIST_NEXT` because they share the list's navigation positions.

The edge cases stay as they are. Page 0 ignores "previous", because `holder.getPage() > 0` still guards it. "Next" still opens page + 1 unconditionally. A slot at or past the end of `getPageKeys()`, or a null key list, is still ignored. The bound becomes `PAGE_SIZE`, which ties the entry area to the page size the builder actually uses. That way a future change to items per page can't leave clickable gaps or let clicks spill into the control row.

While editing the ban branch, I'm also dropping `finalIpBlocked`. `ipBlocked` is passed straight to `back(...)` in the same lambda body, not captured by a nested lambda, so the effectively-final copy does nothing. As far as I can see, the `runTask` lambda that follows doesn't reference it, but I'll check that it still compiles once the copy is gone. The per-line comments like "// grant VIP" become redundant once the constant names say the same thing. I'll keep the ban explanation, though: blacklist, block known IPs, delete account. It describes what the branch does, not just which button it is.

A test should pin down the mapping, not the numbers. For each screen type, clicking the slot named by each constant should call the matching `AdminGui` open method or action: `openBlacklist`, `openIpBans`, `openLoginLogs`, `openList` with the right page, or the vip/repo calls. It should also check that slot `PAGE_SIZE` and slots beyond the key list do nothing. A second small check should assert that the constants hold the values listed above, so any accidental layout shift shows up as a deliberate test change.